The app no longer builds. The reader screen composable lives in another file of the same package, but the class that lays out the reader's content is private to its own file, so it cannot be used there. Opening a work should show the reader again.

ReaderScreenBoxContent is declared as a private top-level class. In Kotlin that makes it visible only inside its own file. ReaderScreen, in a different file of com.lannelio.poet, builds one inside BoxWithConstraints from the scroll state, the work, model.content, the model, the id, bookmarks, the context, fontSize, the collection, works, onNext and showSettings, and then calls invoke(this). That call cannot resolve while the class is file-private. All I need to do is drop the private modifier. The constructor parameters stay private vals, and the invoke body stays as it is.

I could use internal instead, since this looks like a single module. But the parameter types already read as plain public declarations. Making the class public also means its constructor exposes Work, PoetContent, PoetViewModel and ReadingCollection. PoetViewModel is public. The other three probably are too, but I still need to check them, because an exposed-visibility error would replace the current one. A check should confirm that the project compiles and that opening a work from Home shows its text with the bookmark, settings and next-work controls.